The glossary entry class is hard to read because of poor local names. The term looked up from the synonym dictionary is called `ds` in one method and `e` in others. The list built in `getAlternateNames` is misspelled `alternayeNames`, and a loop index is abbreviated `indx`. Anyone tracing how titles, descriptions and alternate names come out of a term has to decode these names first. I want clear, consistent names so the class is easier to maintain, with no change at all in what a glossary entry displays or returns.

Right now the glossary entry looks up a `Term` from `SynonymDictionary.getInstance().getTermById(...)` in three places. The search-text builder names it `ds`. `setXmlId` names it `e` and uses it to pick the title from the synonyms, and when the definition is blank it falls back to a description built from `filterSynonyms`. `getAlternateNames` also names it `e`, and collects synonyms at the indexes in `glossaryIndexes` into a list spelled `alternayeNames`, with the loop variable `indx`. The logic works, but the names tell a reader nothing, and the same object is called `ds` in one method and `e` in the others.

The cause is only naming. It is not behaviour. I'll call the looked-up object `term` everywhere, since its type is `Term` and that reads naturally in calls like `term.getDefinition()` and `term.filterSynonyms(...)`. I'll fix the spelling to `alternateNames` and expand `indx` to `index`. A shorter `t` would be consistent too, but it is barely better than `e`. The related classes are getting the same kind of tidying, for example `more` becoming `ancestors` and `kw` becoming `synonym` in TopicEntry, so `term` fits that direction.

I have to be exact about what stays the same. In `setXmlId`, a missing term still reports it, sets the title to "?" and clears the description. With no definition, it still tries `filterSynonyms(true, null, false, null, null)` first. Only if that gives null or empty does it try `filterSynonyms(null, null, false, null, null)`, and the result is joined with ", ". In `getAlternateNames`, the bounds stay `synonyms.size() > index && index > 0`, so index 0 (the main title synonym) is still excluded. The method still returns null when there is no term, no synonyms, or an empty `glossaryIndexes`.

These names are all method locals, so nothing outside the class depends on them. The one thing to check is that `term` doesn't shadow a field of the same name in this class or in `TopicEntry`/`Element`. I'll confirm that before renaming.

Because behaviour is unchanged, existing tests should pass untouched. If coverage is thin, a useful test would pin `getAlternateNames`: index 0 is skipped, out-of-range indexes are ignored, and it returns null when `glossaryIndexes` is empty. Another would pin the description fallback order in `setXmlId` for a term with a blank definition.